The list item binding classes look up their child views through `ViewBindings.a(id, rootView)`. That is an unclear, single-letter helper with the id and root in the reverse order. These bindings should use the standard, readable child-view lookup, so the code is easier to follow and maintain. Missing-view reporting should behave exactly as it does now.

Today each `bind` method in these binding classes, ZallezoListRadioLayoutItemBinding among them, steps through a `missingId` labelled block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the failing id can be reported. The helper's name says nothing about what it does, and its argument order differs from the usual `findChildViewById(rootView, id)` signature. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, passing root first, and leaving the block structure, the null checks and the lookup order untouched. That way the first missing view is still the one reported. Some sibling classes cast the result explicitly and this one does not. I'm keeping each file's existing style rather than making them uniform.

The same swap has to happen in every binding that still calls `a`, including ones not in this batch, so I'll search the project for any remaining uses. I also need to check that `findChildViewById` really exists and is generic enough to return the declared types. A test should inflate a layout with one id removed and assert that `bind` throws naming that id. It should also confirm a complete layout binds every field.